The join-WHERE pushdown rewriter no longer fits the current statement model. The select's WHERE is read and written through getWhereClause/setWhereClause, as the other request code already does. Lifted join conditions must still be ANDed after any existing WHERE, so joined queries keep filtering correctly.

Right now JoinWherePushdownRewriter builds the new select and reads its existing condition with getWhere. It then sets the combined condition with setWhere. If where_lang1 is non-null and a WHERE already exists, it wraps both in a BinaryCondition with LogicalOperator.And. If no WHERE exists, it sets where_lang1 alone. Elsewhere in the code the statement's condition goes through getWhereClause and setWhereClause; the Graph request builder uses those accessors to add its account condition. This rewriter is probably the remaining user of the old accessor names.

The fix is to rename the accessors at the three call sites and leave the logic alone. The existing WHERE must stay on the left, and a null lifted condition must leave the WHERE untouched. I still need to check that no other caller uses getWhere or setWhere. A test should join two tables that have an ON condition and their own WHERE, then check that the rewritten select holds the original WHERE ANDed with the lifted condition. A second case without a WHERE should hold only the lifted condition.